The callback that saves a downloaded background track and then starts bump video generation is written against types with unclear short names: a callback interface, a call, a response and a body type, plus an odd logger entry point. This makes it hard to read and review. It should be written against the standard Retrofit callback, call and response types, the OkHttp response body and Timber logging, as the other network callbacks are, with behaviour unchanged.

Right now BumpAudioDownloadCallback implements d_2<e0_2>. onFailure takes b_2<e0_2> and only logs through qm.a_2.a.a, without starting generation. onResponse takes y_2<e0_2> and checks response.a() and response.b != null. When that passes it writes the stream from response.b.a() to folderPath plus "bump_bg_music.mp3". Generation runs either way. From how they are used, a() is probably the success check and b the body, so the mapping is Callback, Call, Response and ResponseBody, with isSuccessful() and body() as the accessors. The log call becomes Timber.d with the same message. DeleteImageCallback, PlansFragment and MqttConnection get the same treatment, so this file should follow them rather than wrap the old types or use some other naming.

I keep the control flow exactly as it is. The failure path still only logs. The unsuccessful or null-body path still writes nothing but still lets generation run. The folderPath separator assumption stays. The stream is still opened with a() on the body, which is unclear, so I leave it alone for now and flag it to check. Whatever enqueues this callback through K has to accept Callback<ResponseBody>, and that needs a look. A test should cover three cases. A successful response with a body writes bump_bg_music.mp3 under folderPath and starts generation. An unsuccessful response writes no file but still starts generation. onFailure starts nothing.